When blocks are turned into waypoints, a block's non-zero altitude value for a vertex ends up in the waypoint's radius and speed. It should set the waypoint's height and elevation instead, so that blocks with altitude data produce waypoints at the right vertical position rather than with odd radius and speed values.

In BlocksFragment each boundary point becomes a TrackPoint with mode 3. If the block has altitude data, altitude[0][j] is read for vertex j, and a non-zero value is currently written to radius and speed. Those are the wrong fields. Altitude is a vertical value, so it belongs in height and elevation. I'll assign it to both, keep the rule that a zero entry leaves the TrackPoint defaults alone, and reword the comment to match. The indexing assumption does not change: altitude[0] must have at least as many entries as the boundary has vertices.

I still need to check that TrackPoint has height and elevation as mutable float properties, and whether other callers in the project rely on radius or speed carrying altitude. A test should build a block with a mixed altitude row. It should then assert that non-zero entries end up in height and elevation, that radius and speed keep their defaults, and that zero entries leave everything at default.